The number-parsing helpers in FormatUtils and its Kotlin extensions carry several aliases that do the same thing. toNonNegativeInt, toInt and toIntValue all just forward to parseNonNegativeInt, and decimalHandle forwards to formatPlainNumber. Call sites pick among them at random. A reader has to check each one to learn that toInt is not an ordinary integer conversion and that it clamps at zero. I want these redundant names gone so there is one obvious way to parse a non-negative int from a string. Behaviour at every call site, including FlowerInfo's garden level logic, must not change.

FlowerInfo keeps its water and fertilizer counters and thresholds as strings and turns them into numbers with the String?.toNonNegativeInt() extension. That extension does nothing but call FormatUtils.parseNonNegativeInt(this). The same file of Kotlin helpers already defines String?.parseNonNegativeInt(), which makes the identical call. The two extensions are interchangeable. On the Java side, FormatUtils.toNonNegativeInt, toInt and toIntValue each just return parseNonNegativeInt(str).

The trouble is names, not results. toInt in particular reads like a plain conversion and hides the clamping behaviour. Because the helpers are duplicated, different screens use different spellings for the same parse. I'll keep parseNonNegativeInt and delete the aliases. I prefer that over keeping toNonNegativeInt because parseNonNegativeInt is the name the real implementation already has. It also has a @JvmName("parseNonNegativeIntOf") top-level twin, so Java and Kotlin callers share one vocabulary. decimalHandle is in the same state, a one-line forward to formatPlainNumber, so it goes too.

In FlowerInfo this is a rename only. The import switches to app.util2.parseNonNegativeInt, and every call in isUpgrade, the water and fertilizer threshold checks, fertilizerPointsGrow and waterPointsGrow uses the new name. The arithmetic and comparisons stay exactly as they are. Level 1 to 2 still requires water equal to grow_water_lv2. Level 2 to 3 still requires water minus grow_water_lv2 to equal grow_water_lv3. One branch of the water check still compares order_water_points == grow_water_lv2 as strings, and the parallel fertilizer check does the same with its own fields. I'm leaving those string comparisons alone. Changing them would alter behaviour, for example for leading zeros, and that is outside a rename.

Deleting the aliases breaks every caller that still uses them. NewHomePageFragment uses the Kotlin extension. ChallengeVideoVerifyActivity and MyChallengeVideoActivity call FormatUtils.toNonNegativeInt. AllPlanListActivity calls toIntValue, and ClassListFragment calls toInt. All of them move to parseNonNegativeInt. I still need a project-wide search for decimalHandle and for any remaining use of the removed names, Java or Kotlin, because the compiler will only catch them once the aliases are actually gone.

Since each alias delegated directly, results should be the same for null, empty, non-numeric and negative input. Whatever parseNonNegativeInt returned for those cases before, it still returns now. A small test on FlowerInfo should pin the garden behaviour down. Bumping water and fertilizer one point at a time from level 1 should flip plant_lv to "2" only at exact equality with the lv2 thresholds. From level 2 it should reach "3" only when points beyond lv2 equal lv3. Overshooting should never upgrade, and a null or blank points string should count as a parsed value, not crash.